In VectorGroup's rotation step, the sine and cosine of the rotation angle are held in locals with the unclear names `sini` and `cosi`. Anyone reading the matrix update has to stop and work out what these are. I want them to read plainly as sine and cosine, with no change in behaviour, so the rotation math is easier to review and maintain.

When `matrix` has at least 16 entries, the rotation block turns `rotation` from degrees into radians by multiplying it by 0.017453292519943295. It then takes the sine and cosine as floats and stores them in `sini` and `cosi`. It saves the old values of matrix[0..7] into m00…m13. Entries 0–3 become cos·m0x + sin·m1x, and entries 4–7 become cos·m1x − sin·m0x. The math is correct. Only the names are a problem, because the trailing "i" suggests an index or some variant of sine and cosine that is not there. I will rename the two locals to `sin` and `cos` and keep every expression as it is, including the parenthesized `(-sin)` terms, so the results come out bit-for-bit the same.

These are plain local floats with the same names as the static `Math.sin` and `Math.cos`. Those methods are always called with the `Math.` qualifier, so the new names do not shadow anything that matters. The two declarations come right after the degree-to-radian conversion, and every use of `sini` and `cosi` is inside this block, so I must update all eight assignments. Related renames of unclear locals (`kJ`, `kKbb`, `multResult`, `transX`) are going in elsewhere at the same time, so this is part of a broader naming cleanup. Any existing test that checks the matrix after a 90-degree rotation should still pass without changes.